When reading a book that is still downloading, the reader cannot ask the online service how far a given page has downloaded. It also cannot tell the service that the book's reader has closed. The reader needs both, to show per-page progress and to let the service stop work for books nobody is reading.

The online service interface extends IInterface. It currently offers startTask, requestPage, returnPage, deleteTask, reset and setNetCallBack, but nothing that returns progress or marks a package's reader as gone. The reader-side control code needs both. It wants to put a "progress" string for the current Turn's xml name into a Bundle. On shutdown, when onlineService and reader are non-null, it wants to notify the service for that package before unbinding. So I am adding two methods. The first is requestProgress(int pkgId, String xml), which returns a plain "xml;percent" string. Returning the xml name along with the percent lets the caller check which page an answer belongs to when replies arrive late. The second is closeReader(int pkgId), which returns nothing. Both are keyed by pkgId, like startTask.

Because this is a binder interface, the matching stub and proxy probably need new transaction codes and marshalling. The service implementation also has to provide both methods. A test should check that requestProgress round-trips through the binder with the "xml;percent" format intact for a known package and page. It should also check that closeReader reaches the service for the right pkgId.